The code that builds the rows of the athletics landing screen is harder to read than it needs to be. The list adapter has a cryptic two-letter name, and the row index is copied into a throwaway variable just to set each child's id. Clean this up for readability. Rows, tags, ids and focus chaining must behave exactly as they do now.

In AthleticsLanding, the method that fills listLayout creates a CurvedListAdapter named la. It loops over la.getCount() and inflates each row with la.getView(i, null, null). It tags the row with i, adds it, then copies i into countIndex only to call getChildAt(countIndex).setId(countIndex). Afterwards, if la is not empty, it chains the last child's focus right toward the bottom bar. Nothing is broken. The names just hide intent, and countIndex adds nothing, so I rename la to adapter and use i directly. This matches the small tidy-ups going into the campus map screens alongside it.

Behaviour must not change. Each row still gets id i and tag i. The emptiness guard still protects the getCount()-1 lookup, so an empty list never calls setFocusFlowRightToBB. The click handler inside the loop still reads the tag to find the SubModule through listMap. A test, if any, should confirm that each child's id equals its position and that focus from the last row goes to the bottom bar. It should also confirm that an empty adapter adds no rows and skips the focus chaining.